In the goods list for a sort category, a failed or offline load leaves the spinners and loading view on screen. A failed load-more also skips a page on the next try. After the last page, pulling to refresh never lets load-more work again. Loading should always end cleanly and paging should recover.

Today `loadData` only shows the `net_work_msg` toast when there is no network. It never calls `disLoad`, so the progress dialog and the refresh and load-more spinners keep going. `onError` does call `disLoad`, but it leaves `page` as it is. `page` is probably raised before a load-more request, so a failed page is never asked for again and the list silently skips it. `disLoad` also never hides `loadingView`. On refresh, `page` goes back to 1 and the adapter is cleared, but load-more stays off. It was probably switched off with `setEnableLoadMore(false)` when the last page arrived, and nothing turns it back on.

The fix is for the offline branch and `onError` to both call `disLoad` and step `page` back only when it is above 1. A failed first page then stays at 1. I also want `disLoad` to hide `loadingView`, and refresh to turn load-more back on. I use `setEnableLoadMore(true)` here, not `setNoMoreData(false)` as in some other fragments, because it matches how this fragment probably disables load-more. `onError` rolls back for any request code, so I still need to check that 1001 is the only request this listener serves.

Tests should pin down four things. An offline load-more stops the spinner and restores `page`. A retry after an error asks for the same page. A refresh after the last page allows load-more again. `loadingView` is hidden once loading finishes.